The helper in BaseActivity that shows a default tips dialog names its confirm-button label parameter `positionBtn`, which reads like a typo and hides what the argument is for. It should read as the positive (confirm) button text, so callers and maintainers aren't misled.

Right now `showDefalutTipsDialog` takes `title`, `message`, `positionBtn`, `cancelBtn` and a `DialogButtonListener`. It passes `positionBtn` straight to `AlertDialog.Builder.setPositiveButton`, and that button's click calls `dialogButtonListener.onConfirm()`. The name "position" has nothing to do with placement. It is a misspelling of "positive", matching the builder method it feeds. I'm renaming it to `positiveBtn` in the signature and at its single use inside the method. This is part of a wider naming cleanup that also replaces vague locals like `b`, `s` and `it1` elsewhere.

The method name itself keeps its "Defalut" spelling. Renaming it would force every caller to change, while a parameter rename stays local to this method. Java callers pass the argument by position, so none of them need edits. Behaviour is unchanged, so no new test is needed. At most, a quick check that the dialog still shows the given positive label and fires `onConfirm`.